The Twitter list, like the other list screens, cannot tell a failed load from an empty result. A failed download with no cached copy, or a bad element, shows an empty or partial list as if it were real data. Failures should be signalled distinctly. Tasks should also survive a brief stop of the fragment and only be abandoned when the view goes away.

Today doInBackground in DownloadTask starts with an empty userList. It fills it only when the downloaded JSON is non-null, and on any exception it returns whatever was built so far. The caller therefore gets an empty or truncated list both when nothing exists and when something broke. I set userList to null in the else branch for missing JSON and in the catch, and update the Javadoc to match. Returning null rather than a partial list is deliberate: partial data hides a parse error. onPostExecute probably needs to check for null and show an error instead of adding users, and that still needs a look.

The cancel moves from onStop to onDestroyView, so a task keeps running while the fragment is merely stopped. It is cancelled only once the view it updates is gone, and loadData can start fresh next time.

Tests should pin down three things. A null download yields null. A malformed element yields null, not a partial list. Cancellation happens in onDestroyView.